There are three robustness problems in the persistence component. When lock-type retries run out, the code that reports the failure casts the invocation's cause straight to ContainerException. If that cause arrives wrapped in one or more PDOException layers, the cast throws a ClassCastException instead of a proper PersistenceException. The recovery index writer setup leaks its UTF-8 file writer when extension lookup fails. The schema-version reader never closes the VersionCue.ddl stream. The goal is correct error reporting and no leaked file handles.

The retry loop counts down retryCount. At zero it takes e.getCause() and casts it directly to ContainerException before handing it to PersistenceException.fromContainerException. The cause can probably arrive wrapped in PDOException, maybe more than once. In that case the cast fails, and the caller gets a ClassCastException in place of a meaningful persistence error. So I unwrap by walking getCause() while the current throwable is a PDOException, then cast what remains. Whether anything other than a ContainerException can sit under the wrappers still needs a look. If something else can, the cast would still fail, which is no worse than today.

In the recovery index writer method, the OutputStreamWriter on the file is opened before the try. When getExtensions2 throws ComponentException, it is converted to a PersistenceException and the stream is never closed. I track an ok flag that is set just before the successful return and after the loop finishes. A finally block closes out only when ok is false, so the writer handed to the caller, or to the default fallback path, stays open. IOException from that close is swallowed so it does not hide the original error.

The schema-version reader opens a BufferedReader over the VersionCue.ddl resource and returns without closing it. Wrapping the read loop in try/finally with reader.close() covers both normal return and exceptions. Tests should check three things. A PDOException-wrapped ContainerException on the final retry yields a PersistenceException. A failing extension lookup leaves the file closed. The version is still read correctly.